The UI code builds its corner shapes through an opaque helper, `N.f_2.a`, so readers cannot tell what shape the trade search field, cards, badges and buttons get. These shapes should be built with the standard Compose shape APIs, and the visuals should not change.

In the trade top bar, the search field's shape comes from `N.f_2.a(AppShapes.searchFieldRadius)`. The name says nothing, and elsewhere the bare `N.f_2.a` with no argument acts as the circle shape. Other screens use it the same way for points, export settings, replays, wallpapers, team posts and user info. The called form is probably a rounded-corner shape from a radius in dp. I mean to write `RoundedCornerShape(AppShapes.searchFieldRadius)` here directly, with its import, rather than wrap the helper in a new local alias, which would only hide it again. The colors, the query and the callback passed to the field stay as they are.

The change has to cover every file at once. A call with a radius becomes `RoundedCornerShape`, and the bare `N.f_2.a` becomes `CircleShape`. Files that import `N.f_2` lose that import. Before I swap anything, I still need to confirm that the helper really maps to these two shapes and not to some other corner treatment. A screenshot test of the search field should pin the corner radius so that it stays unchanged.